The spawn packet code for bamboo boats uses local names that mislead readers. The int written after the entity's rotation is called `owner`, but for bamboo boats it carries the boat type ordinal. The velocity vector has a meaningless name, and on the read side the entity type variable is named as if it were an ID. I want these names to describe what the values actually are, so the packet format is easier to follow and safer to change. The wire format and behaviour must stay exactly the same.

On the write side, the packet builder declares `Integer owner = 0`. For `class_1676` instances it fills that value with the owner entity's `method_5628()` result, or 0 when there is no owner. For a `BambooBoatEntity` it overwrites it with `getBambooBoatType().ordinal()`. It then writes it with `buf.writeInt`. The comments already say the same int carries two meanings and that the receiver picks one by the entity's class, so the name `owner` is wrong half the time. Velocity sits in `localVector3D`. On the read side, the result of `class_2378.field_11145.method_10200(...)` is stored as `entityTypeId`, but it is a `class_1299<?>` entity type, not an ID, and it is the thing `method_5883` is called on.

I plan to rename `owner` to `entityData`, `localVector3D` to `velocity`, and `entityTypeId` to `entityType`. I could instead split the owner ID and boat type into two separately written fields. That would change the packet layout and require matching reader changes, which is more than this task wants. Keeping one int with a neutral name matches what the comments describe. While renaming, I'll change the boxed `Integer` to a primitive `int`. The value is never null and is passed straight to `writeInt`, so unboxing changes nothing.

All renamed variables are local, so nothing outside their methods refers to them. I still need to check that every use inside each method is updated, including the `method_5883` call that takes `client.field_1687`. The write order of the int and the three velocity doubles stays the same. A round-trip test should show that a bamboo boat's type ordinal and velocity come back identical after a write and a read, and that a projectile with no owner still writes 0.